The helper class that exposes the .NET type of the ToolStripDropDownClosedEventHandler delegate still names its base class as the fully qualified System.Object, while sibling proxy classes are moving to short names for imported .NET types. The mixed style makes the proxies harder to read and compare. I want this class written the same way, with the .NET base class referred to by its short name. Its behaviour must not change: GetDotNetClass must still resolve the same .NET Type, and toString must still return the .NET object's string.

Today the class extends System.Object written out in full. Inside, every bare Object means java.lang.Object: the paramValues arrays handed to DotNetObjectBase.convertArgsFromJava, the result that objectStaticCall returns in GetDotNetClass, the result of objectVirtualCall in toString, and the array that carries dotNetType to the bridge's getType. That works only because nothing named Object is imported, so the implicit java.lang import supplies the name.

To write the base class as plain Object, I have to import System.Object. A single-type import shadows the on-demand java.lang import. After that, every bare Object in the file refers to the .NET proxy type, and the bridge calls would no longer get the Java object arrays and results they work with. So each of those uses has to become java.lang.Object, while the extends clause keeps the short name. I could leave the extends clause fully qualified and import nothing, which would be the smaller edit. But the sibling handler helpers and X509Certificate are taking the import route, and matching them is the whole point. String is unaffected because no System.String is imported. Type is already used unqualified here, so it is already resolved somehow and needs no change.

Beyond the hunks I'm touching, I still need to check the rest of the file: the constructors, the exception handling after the JNBException catch, and any other member that uses a bare Object meaning the Java type. Any of those would silently change meaning. The file compiling is the first test. Past that, a test should confirm that GetDotNetClass still returns the System.Type for System.Windows.Forms.ToolStripDropDownClosedEventHandler, that toString still yields the .NET string, and that the class is still a System.Object subclass at runtime.